The My stories screen keeps all of its reaction logic inside anonymous lambdas. This covers the showAds observer, the design-list observer, the finishSave observer and the brand kit click. None of it can be called or tested without real LiveData emissions or a real view click, and the screen doesn't follow the pattern the other main-screen fragments now use. Each of these reactions should be reachable on its own, given the fragment and the incoming value or view. The navigation, list, scroll and ad behaviour must stay exactly as it is today.

Today MyStoriesFragment registers four inline lambdas. The showAds observer hides the activity's ad progress and resets showAds to false. If mBundle is set, it navigates to editMojooFragment and clears mBundle; otherwise it goes to selectTemplateFragment. The listDesign observer rebuilds the stories when the size differs from mListDesign, or at equal size only when isNeedToChangeListStory is true, resetting that flag either way. It then drops the first entry with id -2 from the end, deletes it from the database and sets tvNoData from the remaining list. The finishSave observer scrolls rvStories to the top and resets the value to null, ignoring null. The brand kit click shows a full ad when the user is not pro, otherwise calls nextAfterFullScreen.

The problem is not wrong behaviour but reach. The logic only runs through a LiveData emission or a view click, so nothing outside can drive it directly. The sibling fragments (ShareFragment, MainFragment, LanguagesFragment) already route their listeners through handlers that take the fragment as the first argument, such as handleViewClick(this, v) or onActionButtonClick(this, v). This screen is the odd one out.

My plan is to lift each lambda body verbatim into a private instance method: handleShowAdsChangedBody, handleListDesignChangedBody, handleFinishSaveChangedBody and handleBrandKitClickBody. Next to each I'll add a public static entry point taking the fragment plus the value or view and forwarding to it. The registrations shrink to one-line lambdas calling the private bodies, in the same places and order, so getListFileMedia is still called between the two observers as before. I could simply widen the private methods instead. The static shape, though, matches what the other fragments expose and keeps the instance bodies private. Moving the code out of the lambdas also lets the explanatory comments travel with it. The comment on the list rebuild rule and the one on the -2 removal sit inside the new body. The comments on showAds and finishSave stay above their registrations.

Edge cases to keep intact are the ones the comments describe. mBundle must be cleared after the edit navigation so the next true from the brand kit path goes to template selection. The -2 removal must still happen after the rebuild decision, so a list holding only that entry shows tvNoData. The removal still mutates the list that was passed in, just as before. finishSave's null reset must not loop, which the null check already handles. The brand kit handler keeps the same getString call with the numeric resource literal unchanged; what it refers to is unclear, and I won't touch it here.

Nothing else in this file has to change, since the fields the bodies use (mBundle, mListDesign, binding, viewModel, mainViewModel, isPro) are already instance members. Any external caller of the new static entry points still needs a look elsewhere in the project. The List and Design types the new method signature needs should probably already be imported, given that mListDesign and updateListStories exist.

A test should drive each static handler on a hosted fragment. showAds true with a bundle set should navigate to the edit screen and null the bundle; with no bundle it should go to template selection; false should do nothing. A design list of the same size without the flag should not rebuild, but with the flag it should rebuild and reset it. A list containing -2 should lose it, trigger deleteDesignById(-2L) and show tvNoData when that leaves it empty. finishSave null should be ignored, while non-null should scroll to position 0 and reset to null. The brand kit click should split on isPro.